When deleting a magazine, or running either of the other two background network actions in the delete-magazine dialog, an IOException or JSONException is only printed. The user gets no feedback and the dialog appears to hang. Each failure should reach the handler so the UI can report it.

Each of the three background jobs in DeleteMagazineDialog makes a request and parses JSON inside a try block. On success it presumably posts a message to handler. Both catch clauses only call printStackTrace, so after a network error or a bad response nothing reaches the UI thread. Whatever the handler would do on failure, such as dismissing a progress state or showing a message, never happens. The fix is to send a message from every catch clause, so an exception ends the job the same way an error result from the server does.

I reuse the code each block already uses for its failure path. For the first job that is DELETE_FAIL. The other two use the literal codes 1 and 3, so I keep those rather than invent new constants. Whether 1 and 3 really are the failure codes the handler expects still needs a look. A test should force an IOException and a JSONException in each job and check that the handler receives the matching code.